The quantity-change dialog sets its input field's keyboard mode with a bare number, and other screens do the same for their date fields. Nobody reading the code can tell what keyboard is meant. The code should state its intent plainly. Behaviour must not change: the quantity field still takes decimal numbers.

In the "수량 변경" dialog, taskEditText gets setInputType(8194). That value is 0x2002, which is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the field opens a numeric keyboard that allows a decimal point, but only someone who works out the bits would know that. I am replacing the literal with that OR of the InputType constants, which needs the android.text.InputType import. I prefer this to putting a comment next to the number, because the constants explain themselves and cannot drift out of sync with a comment. The combination is the exact same value, so behaviour stays the same. Signed input is not being added.

The same cleanup belongs in ItemMoveActivity and ItemOutputLoadingActivity. There, setInputType(0) on the date fields becomes InputType.TYPE_NULL, and any comments that mention setInputType(0) should be updated to match. For a test, I would check that taskEditText.getInputType() still equals 8194, and that the date fields still report 0, so the keyboard does not appear and the picker stays the only way to change the date.